Navigation code throughout the app still calls the old UrlRouter class in com.dangdang.core.controller. Every call site should use UrlDispatcher from the same package instead, so that all screens route through one entry point. Routing behaviour should stay the same.

In SearchKeyListener, when the category path applies, the code reuses the keyword variable to build a "category://cid=...&category_name=..." string from activity.categoryId and activity.categoryName. It then calls UrlRouter.getInstance().route(activity.mContext, keyword).start() and returns. The need is to stop depending on UrlRouter. The fix is to swap the import and the call for UrlDispatcher, keeping the same getInstance().route(context, url) chain and the same start() terminal call. I keep the URL construction and the early return exactly as they are, so only the routing entry point changes.

The same one-line swap is needed in many listeners. Each one must keep its own terminal method: start(), open(), navigate() or dispatch(). The renaming must not flatten these into a single method. Some comments still mention UrlRouter by name; those probably need updating too. A test should check that removing the key in category mode still routes the same category URL through start().